The main activity no longer matches the code around it: the event handler, the banner view model, the player service connection, analytics and notification helpers. The banner list is never given an adapter, so banners pushed by the view model never appear. The activity has no loading spinner. Nothing pauses playback when the player's inactivity notice arrives. The consumption-limit dialogs sit under generic names and log the wrong analytics event. The player connection is still built with flags it no longer accepts. The activity should expose what its collaborators call, so that banners, dialogs, the dock player and push-state sync work again.

Today onCreate routes handler branches in a way that no longer fits. Branch 4 gets mainViewModel.recommender, branch 2 gets mainViewModel.events, and branch 6 gets playbackViewModel.playbackEvents. The event handler's branch 2 now casts its argument to a Set of BannerMessage and hands it to activity.bannerDelegate.setItems. Branch 3 reads activity.mainViewModel.destinationListener. So I will send events to branch 4, bannersLive to branch 2 and dockPlayerState to branch 6. The activity needs a BannerAdapter field, installed on binding.recyclerView. The layout's viewModel and navViewModel variables also have to be bound, with ids 23 and 16 per the layout. I should check that bannersLive exists on the view model. The excerpt I care about only exposes banners, bannerVisibleLive, events and eventsLive, so bannersLive is probably defined further down.

The event handler now imports the companion extensions by name. Its imports include handleBasicSubscriptionConsumptionLimitExceeded, handleUnlimitedSubscriptionConsumptionLimitExceeded, refreshDockPlayer and createPlayerConnection. I could keep the old names and change the handler instead. That would undo the rename the handler already relies on, and the new names say what triggers each dialog, so I rename here. Both dialogs should now log logAudiobookLimitReached with the subscription kind, not a membership change. The reuse rule stays as it is: a dialog that is already added is not shown again, and the same instance is kept. refreshDockPlayer calls showChapter on the content layout in place of setItem.

PlayerServiceConnection now takes only the activity and two callbacks, and its onConnect receives a PlayerServiceBinder. So createPlayerConnection drops signedIn and isPlaying, and bindService calls it with just the activity. The service's player is now called exoPlayer, which affects the play call after the entity dialog. I will also add the inactivity-notice hook. A non-null model pauses exoPlayer through playerServiceConnection's service, and a null model does nothing.

Other collaborators changed shape too. The deep-link resolver type is now NotificationDeepLinkResolver. SharedPrefsPersistence is used as an object, not injected. The dispatcher is an EventChannel of nullable String, so I subscribe with a lambda that forwards to branch 1. Notification cancelling becomes cancelNotificationFromIntent. onNewIntent takes a non-null Intent, so its existing null checks become redundant but harmless. restorePurchases now takes two callbacks in place of a SyncReason; I pass empty ones, and the once-only managementOpened flag keeps its order. Push-state sync becomes AnalyticsTracker.syncPushNotificationState. It runs when the user is logged out, or when logged in and lastPushEnabled is non-null. The session job in the view model is now a Job named job and runs logoutUseCase.execute(true). The guard that starts it only when job is null or no longer active keeps repeated calls from overlapping. Several members become public: subscriptionManager, analyticsTracker, notificationBridge and activityResultLauncher. The handler probably reaches for them, and its new requestPermission import hints at the launcher.

The new helpers have edge cases. The loading dialog is created lazily and reused, and it is shown only when it is not already showing, so repeated showLoading calls never stack spinners. hideLoading tolerates a dialog that was never created. clearBannerMessages has to empty three things: activeBannerIds, the banners live data and the adapter. Otherwise the list and the view model drift apart. The shake animation becomes a lazy val because it needs a context with resources.

Tests should pin these down. A banner set delivered to branch 2 should appear in the adapter. After clearBannerMessages the adapter should be empty. Two showLoading calls should show one dialog. Each consumption-limit dialog should be shown once while it is added, with the limit logged on each show. createPlayerConnection should assign activity.playerServiceConnection. A non-null inactivity notice should pause the player.